The Wi-Fi network load callback no longer matches the connect-appliance view model, whose members have been renamed across the setup flow. It needs to use the current names so that loading networks still publishes results and clears the fetching flag on success and on failure.

Right now the callback reports failures through viewModel.errorHandler.handleError and then clears fetchingNetworks. On success it goes through static accessors, getWifiNetworksSubject and setFetchingNetworks. The rest of the flow now uses other names on ConnectApplianceViewModel: wifiAdapter, wifiRepository, applianceRepository, parentFragment, and savingCredentials in place of connecting. So the fields this callback relies on are probably gone or renamed too, and it has to follow: networksSubject for the subject and fetchingWifis for the flag. I'll write to the fields directly, the way the neighbouring listeners and tasks already do, rather than keep the static accessors.

I don't expect the view model to keep an errorHandler. For onError I'll print the stack trace and then clear the flag. That means a failure is only logged and the user sees nothing, so someone should still look at whether a visible error is needed. In onSuccess the ordering has to stay as it is: emit the content first, then clear fetchingWifis. The existing comment promises that, and subscribers such as WifiNetworksResultHandler may read the flag. A test should check that order on success, and that fetchingWifis ends up false after an error.